The LogApiService interface declares its Retrofit methods with the opaque types g and v, imported from io.reactivex and okhttp3. It should use the readable RxJava and OkHttp types, Observable and RequestBody, so the log endpoints are understandable and consistent with the other API service interfaces.

Right now insertShareInfo and postWebLog return g<BaseBean<...>> and take a @Body v parameter. It is unclear what g and v are; those names say nothing to a reader. The callers only need an Observable to subscribe to and a RequestBody to send, so I'm switching the imports to io.reactivex.Observable and okhttp3.RequestBody. The method names, the @POST and @Url annotations, and the generic payloads (RequestSuccessBean and String) all stay as they are.

This can't be done in this file alone. Every caller that holds the result as a g needs its declared type changed too. ServerLogInteractorImpl and the sibling LogApiService, PersionalApiService and CommunityPostApiService all need the same update so the naming stays consistent across the project. Any remaining callers still need a look. There is no runtime behavior to test. The check is that the project compiles and that the share and web-log calls still subscribe and post as before.